The cell HTML writer compares adjust mode and vertical text against bare numbers (3 for the "follow the report default" adjust mode, 1 for vertical text). Nothing says what those numbers mean, and the checks can quietly drift if the values on the style or GUI-attribute side ever change. Reference the named values those classes already define, with no change in behaviour.

At present getMode falls back to reportSettings.getShrinkToFitMode() when the cell's CellGUIAttr is null or its getAdjustMode() equals the literal 3. showUseHeavy repeats the same rule with its own literal 3. shouldBeDisplayAsVerticalText tests style.getVerticalText() == 1. I plan to switch the two 3s to CellGUIAttr.ADJUST_MODE_DEFAULT and the 1 to Style.VERTICALTEXT. Before I do, I need to confirm that those constants exist and hold exactly 3 and 1. Otherwise this is not a pure rename. It would change when the report-level shrink mode applies, or which cells render as vertical text.

I'm keeping this narrow on purpose. The other literals nearby (mode 1 and 2 in showUseHeavy, text styles 2 and 3, horizontal alignment 6) stay as they are, because I haven't checked which named constants they match. Guessing wrong there would change output. Merging the two duplicated default-mode checks into one helper is tempting, but it is a separate refactor. A test should pin the fallback: a null attribute and the default adjust mode both take the report shrink mode, and any other adjust mode wins. It should also check that a style with vertical text set is still detected.